The refund preview collector no longer compiles against the current core event helpers and refund view model. Navigation and snackbar calls still import top-level functions, the receipt number goes through a setter that no longer exists, and the preview uses an old state class with old field names. It should build again and keep its behaviour: store the refund receipt number, emit the formatted preview, and on errors show the message and navigate back.

Today RefundSubmitCollector imports navigate, navigateBack and showSnackBarDefault as top-level functions in ralmedex.core. The other collectors are moving to the companion extensions on EventViewModel, and there the single-message helper is showSnackBar. The view model now exposes selectedReceiptNumber as an internal var. It starts its state with RefundInitState.IsLoading, so the preview is probably the nested RefundInitState.ShowData. I still need to check that ShowData's parameters are amount, fields and receiptNumber. I'm keeping the collector as a separate class and not folding it into the view model, because loadFees creates it with the view model and the number. The sibling collectors follow the same pattern.

The behaviour has to stay the same. The receipt number is assigned before the preview is emitted, and the amount still goes through amountDecorator.format. In the fallback error branch, the message is still shown before navigateBack. The branches for specific error types should only change their imports. A test should pin down three things. A successful result sets selectedReceiptNumber to numberOfRefundReceipt. It emits ShowData with the formatted amount and numberOfCancellingReceipt as receiptNumber. An unhandled error type shows the message and then navigates back.